The random replication port suggested for new connections can be 0 or a value above 65535, so it is not a usable TCP port. The suggested default should always fall within the valid port range, so users never receive an unusable port.

Right now getRandomReplPort multiplies Math.random(), which lies in [0, 1), by 100000 and truncates. It returns anything from "0" to "99999". Port 0 is invalid, and everything from 65536 upward cannot be a TCP port. Callers that use this as a default replication port can therefore receive a value that fails whenever it is used. I will scale by 65535 and add 1, so the result runs from 1 to 65535 inclusive. The method still returns a String, so callers do not change. I am not adding a retry loop or clamping, because a single scaled draw keeps it simple and uniform. The Korean doc comment and the English example comment both state the old range, so I will update them to match. With 0.25 the new formula gives 16384.

A test should call the method many times and check that every parsed value is between 1 and 65535. It should also cover the extremes: a random value of 0 gives 1, and values just below 1 give 65535.